The sign-up email validation sets error messages on its input fields by calling explicit setter methods for the error text and the error flag. The rest of the sign-up, forgot-password and account screens are moving to plain property assignment for the same field state. This validator should follow suit so the module stays consistent and keeps compiling against the field's property-style API. What the user sees must not change: the same messages appear on the same fields under the same conditions, for both the email and confirm-email fields.

The validator is a focus-change callback taking a Boolean. It checks the email field and the confirm-email field. For the confirm field, it flags an invalid address with common_wrong_email_error_message_short. When both addresses are valid but differ, it uses common_error_emails_do_not_match instead. For the main email field, it flags an invalid address on the field itself. It flags a mismatch on signUpScreen.confirmEmailField, reached through a safe call because that field may be absent. An absent confirm field is treated as empty, so no mismatch is reported. Every path calls setErrorText and then setErrorEnabled(true).

The input field now seems to expose errorText and errorEnabled as Kotlin properties. The sibling screens are switching their calls to assignment, including infoText and infoEnabled on the password field. If the field is a Kotlin class with var properties, Kotlin callers probably can't call the generated setters by name, so these calls have to become assignments. I'll only change syntax. I'll keep every condition, every string resource and the order, text first and then enabled. That order matters if the field reads the text when the error turns on. For the confirm field I'll use safe-call assignment, confirmEmailField?.errorText = ..., which skips the write when the field is null, just like the safe call did. I won't reorganise the duplicated validity checks. That would mix a behaviour risk into a mechanical change.

Other callers of the old setters in this module probably need the same treatment and still need a look. A test should check four cases. An invalid confirm address shows the short wrong-email message. Valid but differing addresses show the mismatch message on the confirm field. An invalid main email marks the main field. When the confirm field is missing, nothing crashes and no mismatch error appears.